The mesher looks up a block's colour again for every face it emits. That lookup depends only on the block's position, so the repeated calls waste time in the innermost loop of mesh building. Each block's colour should be fetched once per block. The mesh output must stay exactly the same.

In the column loop, each block at (x, y, z) walks FACES. For each face whose neighbouring density is not negative, the loop marks the block exposed, grows the vertex array if needed, and then calls world.blockAt(x, y, z) to get the colour. That argument never changes across the faces of one block, so an exposed block pays for the same lookup once per visible face. This is the hot path for every column from heightAt downward. I want to hoist the color variable just above the face loop so it is fetched once per block.

The catch is that the hoisted call now also runs for buried blocks that get no faces at all. That is probably cheaper than the per-face repeats, but it is only correct if blockAt has no side effects and is fine to call for any in-range coordinate. That still needs a look. I could fetch the colour lazily on the first exposed face instead. That adds a flag or null check in the inner loop for little gain, so I prefer the plain hoist. The vertex layout and colours must come out byte-for-byte identical. A test should mesh a small fixed world and compare its vertex output with the output before the change.